The store-parsing code works with model types whose names have nothing to do with what they hold. A parsed restaurant store is a `PlayerState`, and a store's custom field is a `UserProfile`. The same mismatch runs through the order, restaurant-list and wallet parsers and the basket screen. Anyone reading the parsers has to remember which unrelated name stands for which domain object, which makes mistakes easy. I want the store and custom-field models, and the related models used alongside them, named for what they actually are. Parsing behaviour must stay exactly as it is.

Today `StoreParser.parseStore` takes a provider name and a store JSON object and builds a `PlayerState`. It checks the provider name case-insensitively against OlO first, then MM, and otherwise takes a generic branch. It also fills a local `Map<String, PlayerState>` with one entry per service channel id, keyed by the provider name plus "!@#" plus the channel id. The store's custom fields are gathered into a `List<UserProfile>` by `parseCustomField`, which fills id, label and so on only for OlO. Nothing here concerns players or user profiles. The names are simply wrong for the data, and even the Javadoc repeats them, so the documentation misleads readers too.

The cause is naming, not logic, so I plan a pure rename. `PlayerState` becomes `OrderAheadStore` and `UserProfile` becomes `StoreCustomField`. I'll use the IDE's type rename rather than adding wrapper or subclass types with better names. Wrappers would keep both names alive and add casts, and the basket screen already casts `basket.getVehicleFields()` to a list of this type. Local variable names such as `playerState` and `playerStateMap`, and the `getPlayerState()` accessor in `BasketActivity3`, can stay for now. Renaming them widens the change without making the types any clearer. I'll update the comments that mention the old type names so the Javadoc matches.

The same sweep covers sibling models that carry equally unrelated names in the order and wallet parsing. `SettingsRecord` becomes `LoyaltyReward`, `MeasureRecord` becomes `AppliedGiftCard`, `MenuItemOption` becomes `OrderCombo`, `PanelView` becomes `WalletHistoryPage`, and `OrderRecord` becomes `WalletTransaction`. Callers need updating as well: `RestaurantListParser.parse`, `RestaurantParser` (including `addAccount`), `OrderJsonParser` and `BasketActivity3`. There are probably other users across the project, so I'll search the whole project for every old name, including any reflective or serialized references that a compile would not catch.

On edge cases, behaviour must not move at all. Missing keys still fall back to "", false or 0 through the opt getters. `customFields` is still set to an empty list when "customfields" is absent or not an array. A store with no service channels still adds no map entries, and a repeated channel id still replaces its entry. `takeout_min` is still set only when its key exists, reading a non-numeric value as 0. Non-OlO providers still get an unfilled custom field.

Existing parser tests should keep passing unchanged apart from the type names. A test should pin down that `parseStore`, for an OlO store containing a "customfields" array, returns an `OrderAheadStore` whose custom fields carry the parsed id and label. A second check should confirm that a non-OlO provider yields custom fields with default values. A full build is the main safeguard here, since a missed reference fails to compile.